Our injectable fragment base classes depend on local copies of Hilt internals: a `components.GeneratedComponentManager` interface and a `managers.ComponentContextWrapper` class. These duplicate what the Hilt library already provides and can drift from it. The fragments should use Hilt's own `GeneratedComponentManager` interface and Hilt's own fragment context wrapper, with no change to how injection, the fragment context or layout inflation behave.

In `InjectableFragment`, the fragment implements `components.GeneratedComponentManager`. It stores a `ComponentContextWrapper` in `componentContext`, built in `initializeContext()` from `super.getContext()` and the fragment. `onGetLayoutInflater` also builds a fresh `ComponentContextWrapper` around the inflater and clones the inflater into it. Several sibling base classes follow the same pattern, so I am migrating them together.

My plan is to import `dagger.hilt.internal.GeneratedComponentManager`. I will create the wrappers through `dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper`, which gives back an `android.content.ContextWrapper`. So I widen the field type to `ContextWrapper` and do not expose a Hilt-private wrapper class. I use the fully qualified name for `createContextWrapper` because some siblings already import a `managers.FragmentComponentManager`, and a short name would collide.

I am leaving `ActivityComponentManager2`, `ContextFlags.isHiltContext` and `HiltViewModelFactories` in this class alone. Some siblings swap their flag helper or view-model factory for Hilt's versions, but that is a separate decision.

Two things still need a look. Any code that reads `componentContext` and expects the old wrapper type must now accept a plain `ContextWrapper`. Hilt's interface must also declare the same `generatedComponent()` contract the class already implements.

A test should check that `getContext()` after attach and the context of an inflated view both resolve to a wrapper whose component comes from this fragment. It should also check that the wrapper is created only once, while `componentContext` is null.